When the report tool prints the inventory query report as tab-separated text, it asks the report list for its visible field keys once for the header and again for every row. The header and every row should be built from one consistent set of columns, and the repeated lookups should stop.

Right now the printing code in AvbInvQueryRptStart calls reportList.getVisibleFieldKeys() to join the header line. Then, inside the loop over reportList.getRows(), it calls the same method again for each row to decide which values go into that row's StringJoiner. That is wasteful for large reports. It also means the header and the rows only agree if the method returns the same keys in the same order every time. I haven't confirmed that guarantee; it depends on how ReportList computes the list and still needs a look.

My plan is to read the keys once into a local List<String> visibleKeys and use it for both the header and the inner loop. That needs a java.util.List import. Cell formatting stays as it is: BigDecimal values use toPlainString, nulls become empty strings, and everything else goes through String.valueOf. A test should check that the header columns and each row's cell count and order match exactly, including when the report has no rows.